SlotManager builds the file path for each "ID_" doodling slot by calling a folder-name helper in ModelUtils. That dependency is being retired from the models package. Slot paths still need to come out exactly the same, so saved doodling files keep resolving to their existing locations.

When a slot's item id is non-null and starts with "ID_", SlotManager builds its path as FileUtils.getDoodlingDir() plus ModelUtils.getFolderName(id) plus "/" plus the item's checksum. For any other slot it uses the checksum by itself. The only reason this file imports ModelUtils is that one call. I want to drop that import and get the folder name from ContentItem.stripIdPrefix in com.alraro.lollicam.models instead.

This file probably also refers to another ContentItem, since related code uses both com.alraro.lollicam.data.ContentItem and a models type. So I write the models class out in full rather than importing it, which avoids a name clash. Before switching, I still need to confirm that stripIdPrefix returns the same string getFolderName returned, or the paths of existing doodles would move.

A test should build slots with an "ID_…" id, a null id and a plain id, and check the resulting slotFiles entries. The "ID_" path should be unchanged, and the other two should still be the bare checksum.